When a remittance batch is posted, the contra lines and the agent's credit line that RemitCtlrEJB writes into TRANSFERDETAIL do not store the entered time correctly. The caller supplies the entered time as a text string in the form dd-MMM-yyyy hh:mm:ss a, with a 12-hour clock and an AM/PM marker. The insert binds that text straight into the ENTEREDTIME column and relies on the database to make sense of it. Both inserts should read the time in that exact format, so every line keeps its full date and time-of-day no matter how the session's default date format is set.

Templates 5098 and 5113 are both inserts into TRANSFERDETAIL with twenty plain placeholders. The twentieth placeholder fills ENTEREDTIME. RemitCtlrEJB.createContraDetails uses 5098 and RemitCtlrEJB.createAgentCredit uses 5113, and both bind the same values in the same order. The entered time arrives as a string in the form dd-MMM-yyyy hh:mm:ss a. With a bare placeholder, the database converts that string with whatever default date format the session has. That conversion may fail, may drop the time of day, or may misread the AM/PM part. The timestamp in the transfer detail is then wrong or the insert errors, depending on the environment.

The narrowest fix is to make the SQL parse the value itself. I will wrap the last placeholder in TO_DATE(?, 'DD-MON-YYYY HH:MI:SS AM'). Each Java pattern element has a matching database element. dd maps to DD, MMM to MON, yyyy to YYYY, hh on a 12-hour clock to HH rather than HH24, mm to MI, ss to SS, and a to the AM marker, which also accepts PM. The other nineteen placeholders stay exactly as they are, so the bind count and order do not change. Neither EJB method needs a code change, provided they really do pass that string.

Another option is for the callers to parse the string in Java and bind a Timestamp. That would mean touching two methods and whatever builds the string. The two templates stay parallel, so I want them to carry the same conversion. Keeping the fix in the templates avoids that extra work. I will also note the expected input format in the 5098 comment, and point 5113's comment at 5098's binds, so the next reader knows what ENTEREDTIME expects.

While I am in these two templates, I will fold each statement onto a single string literal. The split across three concatenated pieces made the placeholder list hard to count. The column lists remain identical.

There are edge cases. MON relies on the session's date language to match English month abbreviations like JAN. If the Java side formats with a non-English locale, or the database language differs, parsing will fail. The callers' SimpleDateFormat locale probably needs a look. Times from 12:00 to 12:59 must map correctly, with 12 AM becoming hour 0, and HH with the AM marker handles that. A null entered time passes through TO_DATE as null, which behaves the same as today. It is also worth checking that no other template or caller shares 5098 or 5113 and binds a Date object instead of a string. A Date bound into TO_DATE would be converted to text implicitly first and could break.

A test should run createContraDetails and createAgentCredit with a morning time and an afternoon time. For example, take 05-MAR-2024 03:15:20 PM and an hour-12 AM value. Read ENTEREDTIME back and assert that the full date and 24-hour time come out right. The test should pass under a session whose default date format has no time portion. It should also confirm that the other nineteen columns still land in place.